On the group-buy goods detail screen, an item whose stock status is 1 or 2 starts out with both order buttons disabled and greyed. Once the activity countdown starts, its first tick turns the buttons back on and recolours them, so out-of-stock items can be ordered again. The buttons should stay disabled for the whole countdown while the stock status is 1 or 2. The server-time callback should also stop touching the screen after it has closed.

In dealGoodsData the code disables and greys ll_left_btn and ll_right_btn when group.getStockStatus() is 1 or 2. It then fetches server time from the HTTP Date header. If the begin date has passed, it calls showCountDownTimer with the time left until the end date. The timer's onTick enables both buttons and sets them yellow and red on every tick, with no check of stock status. So the first tick undoes the stock-based disabling, which is the bug.

The smallest fix is to put the enabling and recolouring in onTick inside a check that the stock status is neither 1 nor 2. I prefer that to dropping the enabling from onTick: items that are in stock should still get active buttons once the countdown runs. Only the out-of-stock case should stay locked. The day, hour, minute and second display must still update on every tick whatever the stock status, so only the button block moves under the condition. I also update the comment above the stock check in dealGoodsData, which currently says the countdown re-enables the buttons.

A second problem sits in the server-time callback. It can return after the user has left the screen and would then start a timer against a dead activity. I return early when isFinishing() or isDestroyed() is true. isDestroyed() needs API 17, which is probably fine for this project but worth checking against the minimum SDK.

A test should pin down two things. With stock status 1 or 2 and an active countdown, the buttons stay disabled and grey across ticks while the time text keeps changing. With any other status, the buttons become enabled on the first tick.